The toggle switch's drawing code sets its colours with bare hex literals, so it is hard to tell at a glance which colour is which. As part of a wider colour cleanup, it should use readable names where they exist. The switch must look exactly the same in both states.

In onDraw, SwitchButton picks the track colour with checked ? 0xff4caf50 : 0xffcccccc. It draws the knob in 0xffffffff and the label in white when checked, or 0xff555555 when not. The off-state grey is exactly Color.LTGRAY, and the white is exactly Color.WHITE. So I can swap those literals for the framework constants and nothing changes on screen. I only need to import android.graphics.Color. The green and the dark grey have no matching Color constant, so they stay as literals.

I could move everything into colour resources, as the register screens do for their timer colours. But onDraw runs on every frame, and I'd rather not look up resources there. Static constants cost nothing. A test should pin down the paint colours for the track, knob and text in both the checked and unchecked states, and confirm they match the old values exactly.